The SceneLabsEvent builder is missing the ordinary per-field accessors. Code that builds or inspects a scene-labs event through the builder cannot read or set the event type, the transaction id or the scene id. That includes working with the enum value or its raw integer, and working with the strings as Java Strings or as UTF-8 bytes. The builder should offer the usual protobuf-style get, set and clear operations for these three fields, matching how other message builders in the cloud package behave. Until it does, callers cannot assemble a complete event before sending it to the cloud.

Right now the SceneLabsEventBuilder class ends with the sneakyThrow helper. It holds state in eventType_, transactionId_ and sceneId_, but nothing public reads or writes those fields directly. The builder is only useful for merging or copying whole messages. Several sibling builders have the same gap: LockSoundAudioBuilder, IkeyResponseBuilder and FeatureSetResultBuilder. I'm filling them in with one shared shape so they behave alike.

For the enum field I keep the integer as the source of truth. getEventTypeValue and setEventTypeValue work on the raw int, so numbers the client doesn't know still round-trip. getEventType maps the int through SceneLabsEventType.valueOf and falls back to UNRECOGNIZED when the lookup returns null. setEventType rejects null with a NullPointerException and stores value.getNumber(). clearEventType resets to 0. This mirrors the type handling in LockSoundAudioBuilder and the code handling in IkeyResponseBuilder.

The two string fields follow protobuf's lazy dual representation. The backing Object can be either a String or a ByteString. getTransactionId returns a String directly, or decodes a ByteString with toStringUtf8 and caches the String back. getTransactionIdBytes does the reverse with copyFromUtf8 and caches the ByteString. I could store only Strings, which would be simpler. I'm not doing that because the fields are declared as Object and other builders already treat them this way. Converting eagerly would also waste work when the bytes go straight to the wire. setTransactionId rejects null. setTransactionIdBytes rejects null and also checks Internal.isValidUtf8, throwing IllegalArgumentException with "Byte string is not UTF-8." so invalid data never gets into a string field. Each clear resets to the empty string. Every mutator calls onChanged so a parent builder learns of the edit, and each returns this for chaining. sceneId_ gets the identical treatment.

The edge cases are mostly covered by the points above. An unknown enum number must come back as UNRECOGNIZED from the typed getter while the int getter still reports it exactly. A ByteString set with invalid UTF-8 has to be refused, not stored and decoded later into replacement characters. Alternating between the String and bytes getters must keep returning equal content even though the cached form flips. The new code needs imports for SceneLabsEventType, ByteString and Internal. It is worth checking that the field names I use match what the builder already declares, and that the built message copies these fields across.

Tests should cover these cases. Set an event type, read back both the enum and the int, then call setEventTypeValue with an unmapped number and expect UNRECOGNIZED. Check that null setters throw NullPointerException. Check that setTransactionIdBytes with invalid UTF-8 throws IllegalArgumentException and leaves the old value alone. Check that string and bytes getters agree after either setter. Check that clear restores 0 or "". If there's a listener hook, confirm a parent is notified on each change.